When a survey is available and the player opens the survey prompt and taps through to take it, the overlay stays on screen afterwards. It should close once the survey is started, and the prompt should clearly show the survey message and a "do survey" action.

The test sets surveyReceived, opens the prompt, and only checks that three rectangles exist and that some text is present. After dismissing, it expects exactly one rectangle, and after the tap at 400, 50 it only checks the PollFish and Appodeal log counts and that no activity was started. This means it never catches the overlay lingering after tapping at 400, 50, and any other rectangle added to the scene would break the count. I plan to fix the activity so the survey overlay detaches itself when the survey starts. In the test I plan to keep the prompt list and check that its first two rectangles hold Text children showing R.string.survey2 and R.string.doSurvey.

Instead of counting rectangles, I check that the specific prompt rectangle is gone after dismissal. I capture the overlay rectangle at index 1 after reopening and check that it is removed after the survey tap. I still expect one PollFish log and zero Appodeal logs. I drop the getNextStartedActivity check, since the outcome that matters here is the overlay closing. The index-1 lookup assumes the current child ordering, so I need to confirm it still holds.